The store search presenter still overrides the success hook of MapiCallback under its old name, handleResponse. The callback's success method is now onSuccess, and it should be used the same way in every presenter. Search results must keep reaching the store list view.

Today the anonymous MapiCallback in the store search request overrides handleResponse. It forwards getContent().getDeptList() to showStores, unchanged, only when getView2(), the response and its content are all non-null. The success hook is probably being renamed to onSuccess in MapiCallback itself, which still needs a look. Because the override carries @Override, keeping the old name would stop the build rather than quietly leave the hook uncalled. I could keep handleResponse as a delegating alias in the callback base. I prefer one name: two names for the same hook would let presenters drift apart.

Only the method name changes. The null guard and the pass-through of the dept list, which may itself be null, stay exactly as they are. The dispatch, turn-in/out, allocate, vehicle, history and search presenters get the same rename, and any other MapiCallback subclasses in the project need checking too. A test should pin down two things. A successful response with content calls showStores with that dept list. A null response or null content leaves the view untouched.